The sync code for driver dailies no longer compiles against the updated driver-daily model and related APIs. IDriverDaily now exposes properties such as logDate in place of getter methods, and some collaborator parameters have been renamed. The sync class needs to follow those changes without any change in behavior.

This sync class still uses the old forms. It passes the method reference IDriverDaily::getLogDate when it collects log dates for getDailiesForLogDates. It calls retryUploadPdf with the named argument failedObject. It calls setCoDriverShippingDocs with coDriverUserSession and coDriverDaily. In other files the daily's accessors have become properties: logDate, certifyTimestamp, trailerHistory, startTimeOfDay and homeTerminalAddress. The named parameters have probably been renamed to failedResourceSync, primarySession and primaryDaily, so these call sites no longer compile.

I will only update the references: IDriverDaily::logDate, and the new argument names. I keep named arguments because they make the co-driver call easier to read. It passes the primary driver's session and daily while it iterates over the co-drivers. The new names primarySession and primaryDaily describe that better than the old co-driver names did, since the values passed are the user's own session and server model. Nothing about the logic changes: the associateBy keyed on logDate.toString(), the null check before retrying the upload, and the co-driver loop all stay the same. A compile plus the existing sync tests should be enough here.